AndroidTlsPlatform builds its socket adapter list from classes named `a`, `g` and `i` in okhttp3.internal.platform.android. Those names say nothing about which TLS provider each adapter covers, so the constructor is hard to read and hard to check against the intended priority order. The adapters should have descriptive names that match the provider each one serves, and the set of adapters and their order should not change.

The constructor hands `SharedUtils.listOfNotNull` an array of candidates. First comes `a.Companion.buildIfSupported()`. Next come three `DeferredSocketAdapter`s, wrapping in turn the Play provider factory from `AndroidSocketAdapter`, `i.Companion.getFactory()` and `g.Companion.getFactory()`. It then keeps only the entries whose `isSupported()` returns true, building a new list. The behaviour is fine; the problem is that three of the four adapters go by single letters. Next to `AndroidSocketAdapter` and `DeferredSocketAdapter`, that makes it unclear which provider each slot is for. I'm mapping them as `a` to the Android 10 adapter, `i` to Conscrypt and `g` to BouncyCastle, and I'm keeping the array order exactly as it is. That order is the lookup priority, and swapping entries while renaming would quietly change which provider wins.

Adding a comment at the call site would be cheaper, but the meaningless names would still appear at every other use. So I'd rather rename the classes themselves. That means the adapter source files get renamed, and any other references to `a`, `g` or `i` in that package have to follow; I still need to search for them. Each renamed class must keep its `Companion` with `buildIfSupported` or `getFactory` as before. A test should check that the filtered `socketAdapters` list still comes out in the same order with the same members on a given platform.